In the calm-style car list, each vehicle card only says "Seguro hasta <date>" for insurance. It drops the insurer, the coverage and the roadside-assistance phone number that the classic card shows. There is also no quick way to call assistance from the card, and tapping the card body does nothing. The calm card should show insurer, coverage, expiry and assistance phone, and flag an expiry within 30 days in the warning colour. Tapping the insurance line should open the dialer with that number, and tapping the card should open the vehicle for editing.

Today `CalmaCocheVH` writes a single insurance line from `v.insuranceExpires`, always in `k.fg`. If there is no expiry it writes nothing, even when insurance data exists. The ITV line right above already turns `k.coral` when `daysUntil` is at most 30. Insurance expiry is just as urgent, so it should get the same treatment. The richer details live in the vehicle's insurance JSON and can be read with `v.insuranceField(...)` for "company", "coverage" and "phone". I'll build the block only when `insuranceJson` is non-null. The header joins company and coverage, falling back to "Seguro" when both are missing. The "Vence …" line appears only if an expiry exists, and the assistance line only if a phone exists. Everything goes into one `TextView` joined by newlines, and the colour uses the same ≤30-day rule as ITV.

`line()` returns the `TextView`, so I can attach a click listener to it directly instead of adding a separate button or pill. The action row already has "Servicio" and "Editar", and another pill would crowd it. The listener fires `ACTION_DIAL`, not a direct call, so no call permission is needed. It strips the number down to digits and '+' so stored spaces or dashes don't break the `tel:` URI. `startActivity` goes inside `runCatching` because a device with no dialer would otherwise crash. I'll also set a click on `cont` that triggers the existing "edit" action, so the whole card behaves like the Editar pill. The insurance line's own listener should take its taps rather than the card's.

A test should cover a vehicle with a phone: tapping the insurance text should start an ACTION_DIAL intent with the cleaned number. It should check the coral colour when expiry is within 30 days, the "Seguro" fallback header, and that tapping the card routes to "edit". The FileProvider cache test adjustment is separate.